Clicking or hovering over a shape with an action during a slide show never plays the sound attached to that action. The controller reads click and hover settings that nothing fills in, so no sound, highlight or jump is ever found. Action sounds should play and stop properly.

Today AnimaticController keeps its own clickSetting and hoverSetting of type ActionSetting, and ShapeObject has a separate pair of transient ActionSetting fields. As far as I can tell, nothing populates them, so actions never fire. The readers already store the click and mouse-over actions as ShapeStyle entries: the border slot holds key 32727 for click and the style slot holds key 32726 for mouse-over. So I am routing the controller to the ShapeStyle it already holds (clickAction and endBorder) and dropping the ActionSetting path. The controller then calls stopSound and playSound on that style, so ShapeStyle needs both methods.

The sound path is the style's description. The readers (DocConvertUtil.applyHyperlink and ColorRegistry SOUND) set it as a file only when the level is above 1, so at level 1 or below I play nothing. Before starting, I stop any earlier player so a repeated trigger restarts the sound from the beginning.

A file that cannot be read must not break the show. If setDataSource or prepare throws, I release the player and keep no reference. In stopSound, calling stop on a player that was never prepared throws IllegalStateException, so I catch it and still release. The player is transient so it is never persisted.

Tests should check three things. At level 1 or below, no player is created. A bad path neither throws nor leaves a player behind. A second playSound releases the first player.